The "who uses my Wi-Fi" screen is broken. It does not build against the current RecyclerView, adapter and Wi-Fi helper APIs. The layout-manager setup, the adapter reset call and the gateway and self-device lookups all use calls that no longer match what those classes offer. The screen also mixes up its two lists: known devices appear under the stranger section and strangers under the known section. I want the screen to build, to show each device list in its matching section, and to keep adding this phone's own row when the gateway is found during a scan.

Right now the activity builds both lists with LinearLayoutManager(1, false). That is not a constructor androidx offers; the usable one takes a Context, an orientation and a reverse flag. I'll pass this with LinearLayoutManager.VERTICAL, which is what the 1 meant. The router password screen has the same call and gets the same fix. The scan reset calls clearHosts on both adapters, but the adapter's reset method is clear. I'll switch both calls, keeping the local list clears and notifyDataSetChanged calls around them.

The section mix-up is plain wiring. rvKnown is given strangersAdapter and rvStranger is given devicesAdapter, so each section shows the other's data. I'll swap the two setAdapter calls so the known view gets devicesAdapter and the stranger view gets strangersAdapter. The comment above those calls describes the old pairing. It will be wrong after the swap, so I need to rewrite it too. refreshCounts and the host-count text read the list sizes directly, so the swap probably doesn't affect them.

In the scan callback, the gateway branch calls wifiHelper.getGatewayMac and NetworkInfo2.getDeviceName, which the helpers no longer expose. Other callers are already moving to the renamed helper methods, such as getSsid in the Wi-Fi fragment. I'll use getGatewayIp and NetworkInfo2.getDeviceIp instead. I'm not fully sure of this. The check compares the found host's getMacAddress against a gateway IP. The self row is also now built from the device IP, while the comment speaks of the phone's name and MAC. I need to check what MacVendorLookup.getMacAddress returns and what the constructor's first argument means. If those don't match, the self row would never be added, or it would be labelled oddly.

For testing, I want three things pinned down. Both RecyclerViews must lay out vertically. After a scan, a host marked known must appear under rvKnown and an unknown one under rvStranger. When the gateway is reported, the devices list must grow by two entries: this phone's row and the gateway. A repeated scan must start from empty adapters.